When every sensor on a loop has the same seed rate, automatic rate setup divides by a zero spread and returns a meaningless rate. Equal rates should give a sensible result. Section prediction with a fully stopped section also needs pinning down by tests.

In WizardPopupsHelper, the rate-setup loop scales each running sensor by (mSeedRate − mLpMinRate) / (mLpMaxRate − mLpMinRate). When all rates on the loop match, max equals min and the float division is 0/0. That NaN then carries into totSeed and the value autoSetRate returns. I will treat a zero spread as "every sensor at the middle" and set myscale to 0.5 in that case. That is the neutral point of the normalised range. Clamping the denominator instead would push the sensors to the bottom of the range, and that is not what equal rates mean.

In MainScreenTest, I want one check with four sensors all at 25. It should assert autoSetRate(0, 1000) equals 1000 / (100 / 0.5). After a tick, it should assert mVarSeedRate[0][0] stays 25. I also want a case for prediction mode (mSectType 1). In that case sensor 2 is blocked and sits alone on section 2, and the test asserts mSct[0][1] is 1 and mSct[0][0] is 0. The section logic itself probably still needs a look to confirm it gives those values.